The blackout state never goes back to "no blackout". After an interval ends, the last interval stays published until another one starts. Clearing or reloading the manager also leaves the old value in place. When load is called for one asset and then for another, a slow earlier fetch can land last and overwrite the newer asset's blackouts. Observers need an accurate current blackout, or null, for the asset that is actually loaded.

Right now the ticker only writes `_blackouts` when it finds a covering interval, so between intervals the last one stays published, and the comments even describe that. `clear()` cancels the job and expires the cache but never resets `_blackouts`. So calling `updateBlackouts` with an empty interval list, or calling `load`, leaves whatever was there before. On top of that, `load` launches a fetch in `scope` without tracking which call it belongs to. `clear()` cancels only the ticker `job`, not the fetch coroutine, so an older fetch that finishes late still calls `updateBlackouts` and replaces the newer asset's state.

I'll have the ticker publish the found interval unconditionally, so null goes out whenever nothing covers `now`. `clear()` will also set `_blackouts` to null, which makes the empty-intervals path end at null as well, and I'll update both comments to match. For stale fetches I'll keep a counter that each `load` bumps and captures. The result is applied only if the captured value still matches. Tracking and cancelling the fetch job would also work, but the job property is already used for the ticker. A generation check is simpler and also covers a fetch that has already returned but not yet applied. Tests should check three things: null is published in a gap between intervals; `clear` and an empty update both yield null; and of two overlapping loads, only the second one's blackouts end up published.